Across the app, view visibility is set with bare integers like 0 and 8 rather than named constants. That makes the intent hard to read and easy to get wrong, and some sites even carry comments explaining the numbers. Visibility calls should state VISIBLE or GONE by name, with no change in behaviour.

In SearchResultViewHolder.bind, the container of rightsItem is shown with setVisibility(0) and extraView is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern appears in many other classes: binders, adapters, ad callbacks and transition listeners. So I'm treating this as one sweep across the codebase rather than a local fix. I'll swap each literal for the matching View constant. Because the values are identical, runtime behaviour stays the same.

Here the file doesn't yet import android.view.View, so I need to add that import. Other files may already have it, but each one needs checking. Ternaries like visible ? 0 : 8 need care to keep each branch's order. Comments that explain "0 is View.VISIBLE" become redundant, though removing them isn't required. No new test is needed. The existing binding tests, or a check that both views end up VISIBLE and GONE, still apply.